On the rank screen, the loading dialog and the share-image dialog are only hidden when their work finishes, not released. They stay attached to the activity, which probably leads to leaked-window problems when the user leaves or rotates. Sharing the rank table also captures the table image on a background thread, even though drawing views belongs on the UI thread. Dialogs should be fully dismissed, and the snapshot should be taken on the UI thread.

Both dialogs in RankFragment end with progressDialog.hide(): the one in bindData's onComplete and the one in SaveImageTask.onPostExecute. hide() only makes the window invisible. The dialog stays attached to the activity, so a new dialog is built on every load and the old ones are never released. Calling dismiss() instead tears the window down. The null checks and the non-cancelable setup can stay as they are. The comments that say onComplete "hides" the dialog need to say "dismisses". The same hide() pattern appears in the other fragments that share this setup, so I will change those too for consistency.

SaveImageTask.doInBackground calls saveImg1(), which draws the view hierarchy into a bitmap. That touches views off the main thread. I could have doInBackground post back to the UI thread and wait for the result, but that is clumsy. The simplest fix is to take the snapshot in onPreExecute, right after the dialog is shown, and keep the result in a url field. doInBackground then just returns it to onPostExecute. AsyncTask makes writes made in onPreExecute visible to doInBackground, so the field is fine without extra synchronization. saveImg1 can return null. onPostExecute probably guards the shareRankTable call against that, but it still needs a look, and the dialog must be dismissed either way. A test should check that after loading or sharing, the dialog is no longer showing or attached, and that the snapshot runs on the main thread.